After a successful Google sign-in, the app does not reliably sign the user out of the Google client. The sign-out can run before the client has reconnected, so it has no connection to act on. The session should be cleared every time, so the next login starts fresh with the account chooser.

Right now, in the successful sign-in branch, I hide the progress dialog, call mGoogleApiClient.connect() and then go straight to getProfileInformation(acct). The old comment says the reconnect is there so that a signOut called from getProfileInformation has a connection to use. But connect() is asynchronous, and nothing waits for onConnected. Whether any sign-out runs against a connected client depends on timing, and that needs a look in getProfileInformation. That is probably why the Google session sometimes stays signed in.

I'll register a one-shot ConnectionCallbacks on mGoogleApiClient before calling connect(). Its onConnected unregisters itself first and then calls signOut(). Unregistering keeps later reconnects from signing out again and stops callbacks piling up across repeated logins. The callback has to be registered before connect() so it cannot miss an immediate connect. I'm leaving onConnectionSuspended empty. Any signOut call still inside getProfileInformation should be checked and probably removed so it doesn't run twice. A test should check that signOut runs exactly once, only after onConnected, per successful sign-in.